The generated binding classes for the keyword list, search list, select item and main tabs screens are very hard to read and maintain. Their core lifecycle methods have single-letter names such as c(), d(), b() and f(), the include table type is called b_2, and one name, a, is overloaded for three different jobs. Anyone debugging a rebind or a toolbar include problem has to guess what each call means. We want these bindings to use clear, descriptive names that match the standard data-binding vocabulary. Behaviour, slot layouts and dirty-flag handling must stay exactly the same.

Right now KeywordListBinding builds a static include table of type b_2 sized 18 and registers the common_toolbar include with sIncludes.a(1, ...), so the content layout is slot 1 and the toolbar is slot 2. The public constructor takes an android.databinding.d and fills the bindings array through a static a(bindingComponent, root, 18, sIncludes, sViewIds). The private constructor ends with a(root) and then c(). c() sets dirtyFlags to 0x2 under the lock, calls includedToolbar.c() and then f(). d() checks the binding's own flags under the lock and the toolbar's d() after the lock is released. b() copies and clears the flags, then calls a(this.includedToolbar).

The real problem is that a means three different things, chosen only by argument types: map the views into the array, tag the root, and execute the bindings of a child. Together with c, d, b and f, this makes it impossible to read intent from the code. I plan to rename in place to IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I considered explanatory comments or delegating aliases instead, but the @Override methods have to match the base class names. So the base binding types and the toolbar binding must be renamed at the same time. Otherwise these overrides stop overriding, and the build breaks.

The tricky part is resolving each overload of a correctly: the five-argument call becomes mapBindings, the View call becomes setRootTag, and the call taking a binding becomes executeBindingsOn. The order of operations must not move. The toolbar is still invalidated before requestRebind. hasPendingBindings still checks the toolbar outside the lock. executeBindingsOn still runs after the flags are cleared. The slot casts, with dateText at bindings[3], dotText [7], keyText [8], noticeText [13] and rankText [6], stay untouched.

The same renaming has to be applied to SelectItemBinding, SearchListBinding, MainTabsBinding and the other binding classes, including comments that mention d() or f(). A test should check three things for each binding. First, hasPendingBindings is true right after construction and after invalidateAll. Second, it becomes false only once both the binding and its toolbar have executed. Third, each mapped field still points at the same view as before.